String helpers in com.fenvora live under the name AppStringHelper, while callers across modules are meant to use a single shared string utility. The voice-bot edit-attendance action still depends on the old name. It should use the shared utility, and its behaviour should stay exactly as it is.

EditReporteeAttendanceActionImpl imports com.fenvora.AppStringHelper and uses two of its methods. It calls isNullOrEmptyString on the utterance to decide whether to search for a reportee. When the utterance is null or empty, it calls getStringResource to respond with the prompt asking for the reportee's name, then ends the conversation. The helper is being consolidated under StringUtils across the codebase, including PmsStrings, AddGoalsActionImpl, ShowProfileActionImpl and the payroll loan view state. Once the old name goes away, this class will not compile unless it moves over too.

I am only swapping the import and the qualifier on the two calls, and I am keeping the method names. I am not inlining a plain null/empty check, because the other callers depend on the same methods and all of them should share one helper. The branch logic stays the same. Null and empty utterances must still end the conversation with the prompt and start no search. A test should check both branches: a non-empty utterance triggers searchReportee, and a null or empty one gets the prompt and endConversation. Any other callers of the old name probably still need a look.